The hotels table name "Hotels" is written out by hand wherever it is used, including in the Room migrations. A typo or rename in one spot would point code at a different table. Every reference should come from one shared name.

Today the domain `Hotel` file has no shared name for the table. The migration code spells "Hotels" literally in its CREATE, INSERT, DROP and RENAME statements. `getGdprCode` also uses the literals "Edwardian" and "ehl" inline. I'm adding a top-level `const val` beside the `Hotel` class. A compile-time constant, rather than a plain val or a companion property, probably works inside annotation arguments such as an entity's table name and inside string templates. The value must stay exactly "Hotels". Existing installs already have that table, and the 1→2 copy-and-swap renames its temp table back to that name.

I'm also declaring private file-level constants for the Edwardian name and code. `getGdprCode` still returns its literal "ehl" or `brand.code`, so moving it onto the constants needs a look. The entity mapping and the migration SQL also still need switching to the shared name. A test should pin the constant to "Hotels". It should also check that `getGdprCode` still matches "edwardian" regardless of case and otherwise returns the brand code.